Rounded-corner shapes built through `DpFactory` are held in variables typed as `CloseButtonShape`. The type suggests a close-button-specific shape, though the values are general rounded-corner shapes used for cards, tabs and containers. Declare them with Compose's `RoundedCornerShape` so the type says what the shape is.

In `PromoCardComponents`, the promo card takes its corner shape from `DpFactory.allDp(ThemeAccess.currentValue(g).corners.medium())` and stores it in a local declared as `CloseButtonShape`. The same misnamed type appears at shape call sites in the other composables. Examples are `allDp`, `roundedShape` and `roundedCornerShape` results in tabs, catalog cards, state containers and the benefits sheet. The type name is unclear and misleads readers about what these values are. So the fix is to use `androidx.compose.foundation.shape.RoundedCornerShape` at every declaration site and add the import. I am not adding a wrapper type or an alias, because a second name would keep the confusion going.

This only compiles if the factory methods return `RoundedCornerShape`, or something assignable to it. I still need to confirm that in `DpFactory` and `CornerShapes`. Any parameter typed with the old name also has to change, such as the `shape` argument of `TabKt.drawRotatingIndicator`. Behaviour should not change: the corner radii and the shadow and colour tokens are the same values as before. A test, or a screenshot comparison, should confirm that the promo card still renders with the medium corner radius.